The IPMI jobs tests, like the DCM and DCM event job tests, create a spare SWT Shell on the default display and dispose it after each test, but nothing uses it. Drop this dead fixture so the tests stop opening windows they never need.

IpmiJobsTest has a field that builds a Shell on Display.getDefault() when the test instance is created, and its @After close() disposes it before logging the session out and hiding the IPMI view and the navigator. Nothing else in the class appears to use the shell; the view under test comes from the workbench page, not from this shell. So it is probably leftover scaffolding that only opens and closes a window around every test. The same pattern sits in DcmJobsTest, where one test assigns the shell and an @After disposes it, and in DcmEventJobsTest, whose @After also disposes a menus shell.

I remove the field and its dispose call, plus the Shell and Display imports. The rest of close() stays, since it still does the real teardown. In the sibling classes I remove their shell fields and shell disposal too. DcmJobsTest then needs no @After or After import. DcmEventJobsTest keeps an @After, renamed closeMenus, because the menus shell is real and still must be disposed. No new test is needed. The existing tests should pass unchanged, which shows the shell played no part in them.